The view-log click handler still calls the old helper layer. It uses CameraArUtilsKt for the app files directory and for posting signals, and it builds maps from Pair2 and MapUtils. The neighbouring listeners are moving to the shared MMRS extension helpers and Kotlin's own Pair and mapOf. This one should follow so the codebase uses one set of helpers. Its behaviour must not change: open the log if the file exists, otherwise post a "Sorry" notice.

Right now ViewLogClickListener builds the path to "app_log.txt" from CameraArUtilsKt.getAppFilesDirPath(). If the file exists, it opens it through the activity held in MyApp.currentActivity. If not, it calls CameraArUtilsKt.postSignalDefault with AppConstants.SIGNAL_NAME, a title/message map built from Pair2 and MapUtils.mapOf, and a trailing argument of 2. LogDeleteClickListener is getting the same rewrite at the same time. It moves to MMRSExtensionsKt.getRootDirectory("", false) for the directory and to the two-argument MMRSExtensionsKt.postValue, with kotlin.Pair and MapsKt.mapOf for the map. I'll mirror that exactly here so both listeners look for the log in the same place. A drift between them would show up as "does not exist" in one and a successful delete in the other.

I'm dropping the trailing 2 because the new postValue takes only the signal name and the map. I still need to confirm that postValue's default delivery matches what 2 meant before. I also need to check that getRootDirectory("", false) resolves to the same directory getAppFilesDirPath() returned. If it doesn't, existing logs would seem to vanish. The branch that opens the log and the handling of MyApp.currentActivity stay as they are. A test should cover both cases. When app_log.txt is missing, one SIGNAL_NAME value should be posted with the title "Sorry" and the message "The log file does not exist". When it is present, nothing should be posted.